The navigation ad loader's log calls in `drop`, `hasSlot`, `release` and `reset` identify their source by passing `SplashProvider.TAG` to `LogUtil.logInfo`. The logging utility is moving to take the provider itself instead of a bare tag string, so it can attribute and handle messages per provider. These calls need to follow that convention, or the handler stops compiling or logs under the wrong source. Each message should still appear with its current text and level, attributed to the splash provider, and the loader's behaviour and return values should stay the same.

`NavigationHandler` implements `AdLoader`. Several of its overrides do little but log. `drop(key)`, `release()` and `reset()` each make one `LogUtil.logInfo` call, and `hasSlot(adType)` logs and then returns true. Each call passes `SplashProvider.TAG` first, then two strings built at runtime by `StringCipher.decode` or `StringDecoder.decode` from byte arrays and an integer. I leave those encoded arguments alone. They are the message content, and nothing in this task is about what they say.

The need comes from the logging side, not from this class. `LogUtil.logInfo` is probably changing so its first parameter takes the provider object rather than a tag string. That lets the logger read whatever it needs from the provider, such as its tag or per-provider settings, in one place, so each caller no longer picks a string. When that signature changes, every caller that passes `SplashProvider.TAG` either stops compiling or gets routed wrongly. So this handler has to pass the provider instance instead. I also need to check whether `TAG` stays public on `SplashProvider` or goes away, because other callers may depend on it.

I could keep a string-based overload on `LogUtil` and leave this file untouched. That would leave two ways to say the same thing and let the tag drift from the provider it describes. Passing `SplashProvider.INSTANCE` directly keeps one calling convention. I reference the singleton rather than `this` or a new local field because the messages belong to the splash provider, not to the handler, and the other files probably converge on the same form. I want the four calls to stay identical in shape, with only the first argument changing. The two decoded arguments, their byte arrays and keys, and the order of arguments must stay exactly as they are.

Edge cases are few. `hasSlot` must still return true after logging, and `indexOfSlot` and the rest of the class are unaffected. If `SplashProvider.INSTANCE` could be uninitialised when the handler is first used, for example because of class-initialisation order, the log call might see null. I need to check how that singleton is created and whether `logInfo` tolerates a null provider. Using a static-style instance reference is probably safe from Kotlin, but I'll confirm it is reachable by that name.

Beyond this file, every other `LogUtil.logInfo` caller that passes a tag string needs the same treatment, and so, probably, do sibling methods like warning or error variants if they change too. `LogUtil` itself has to accept the provider type and derive the output tag from it. I'll search for remaining uses of `SplashProvider.TAG` and of the other providers' tags to make sure none are left on the old path.

A test should call `drop`, `hasSlot`, `release` and `reset` on a `NavigationHandler` against a recording `LogUtil` sink. It should check that each emits exactly one info entry attributed to the splash provider, with the same decoded message text as before, and that `hasSlot` still returns true for any `adType`. A compile-level check that `LogUtil.logInfo` no longer takes a raw tag string from this class also guards against regressions.